The web user search screen no longer compiles. The shared recycler adapter and the detail and add-friend screens have changed how a click listener is attached, how an item is fetched, and how launch intents are built. This screen still uses the old forms. It needs to be brought in line so that tapping a result, or its add button, again opens the right screen.

Right now SearchWebUserActivity attaches itself through adapter.onItemClickListener in both the load path and bindUsers. In onItemClick it takes adapter.getItem(position) straight into a BaseUser. It then builds intents with AddFriendActivity.createIntent and UserDetailActivity.createIntent. The base adapter now exposes the listener as itemClickListener. getItem probably no longer returns the user type directly, since other callers now cast it, for example CallScriptFragment and MyGroupListActivity. The intent factories are now named newIntent, as FriendListFragment's call to UserDetailActivity.newIntent shows.

The fix is a rename-and-cast on this screen alone. I keep its behaviour as it is. The add button still starts AddFriendActivity for a result with request code 1, which onActivityResult does not check. Any other tap still opens the user's detail page by uid. Both adapter-creation branches need the listener rename, or the screen still does not compile. The cast to BaseUser is safe only because AddFriendAdapter holds BaseUser subclasses. A test should tap a result and its add button and check which activity is launched, and with which user.